The message screens fail silently when a request fails. If the order-follow list or a page of system notices fails to load, there is no error message. The pull-up spinner is never told it failed. The failed page also seems to be skipped, so the next pull asks for the following page and those items never appear.

On failure these screens should show the usual error tip and let the next pull ask for the same page again. Opening the messages overview while logged out should show "暂无消息" with no red marker. Tests should pin all of this down.

Today `OrderFollowActivity`'s `onError` is empty. When a list request fails, nothing is shown, `pullToRefreshLayout` is never finished, and `page` keeps whatever value it was advanced to before the request. A later pull-up then asks for the next page, not the one that failed. The fix is to undo the increment with `page--`, finish the load-more with `PullToRefreshLayout.FAIL`, and toast `R.string.error_tip`. I could instead move the increment so it happens only on success. But the request code already builds its URL from the advanced `page`, so stepping back on error is the smaller and more local change. The system-notices list probably has the same empty handler and needs the same treatment; I still need to look at it. The messages overview, `TipActivity`, also needs a look at how it handles a refused unread-count request when there is no login.

In this test file I want three things pinned down. First, with `/api/pushmessage/list/1-10` failed, opening the order-follow screen shows the error toast, and a fresh screen afterwards still loads its 4 rows. Second, after page one of notices shows 10 items, a failed `/api/notice/list/2-10` pull shows the toast, and the very next pull reaches 12 items with "平台试运行" as the last. That proves page two was asked for again, not skipped.

Third, a logged-out run needs a new test. I can't just wait for text, because `tip_follwtiptext` could be filled before the refusal arrives. So I count the logged `/api/notice/unread` requests and wait until the count rises and the text is non-empty, then expect "暂无消息". To be sure the first screen's refused replies have been fully handled before checking its red marker, I open a second screen and wait for its own refusals. Only then do I assert that `tip_follwtipredbtn` on the first screen is `View.INVISIBLE`.